The list adapters load their images through an imaging.core.request ImageLoader/ImageRequest API instead of Glide, which the rest of the app uses. MoreAdapter's article rows should load their cover images with Glide, keep the launcher-icon placeholder, and look the same as before.

MoreAdapter.convert currently calls ImageLoader.with(getContext()), loads item.img with R.mipmap.ic_launcher as the placeholder, casts the result to ImageRequest and puts it into the R.id.img view. That imaging.core API is the odd one out: ArticleDialog and the fragments load with Glide.with(...).load(...).placeholder(...).into(...). HomeMenuAdapter has the same pattern and needs the same fix alongside this one. The call shape lines up one-to-one with Glide's, so I can swap the entry point and the cast without rewriting the adapter.

The cast goes from ImageRequest to RequestBuilder because placeholder on a Glide request returns a RequestBuilder. I keep the cast as a raw RequestBuilder rather than restructuring the chain, and I leave the title and des bindings alone. Glide needs to be a declared dependency, which I still have to check. There isn't much to unit-test here. A quick on-device check should confirm each row shows the placeholder first and then the loaded image.